Several of the app's screens and dialogs set text colours, gravity and input types with raw numbers: hex literals, negative integers like -16777216, and codes like 5, 17 and 2. The settings screen is one of them. Readers have to decode these values by hand or rely on comments that can drift. The code should state these values by their standard Android names, with no change in appearance or behaviour.

In this settings activity, the two white captions under the setup icons use setTextColor(0xFFFFFFFF), and the numeric EditText built for each preference key uses setTextColor(0xFF000000). These values are correct but give no name, and other files express the same colours in different forms. ItemEditDialog passes -16777216 with a comment explaining that it means opaque black. ServerEditDialog uses -1 for white, gravity 5 and 17, and input type 2, with doc comments spelling out what those numbers stand for. LightControlDialog already uses Color.BLACK, so the named constants are the direction the code is going.

I'll import android.graphics.Color here and use Color.WHITE and Color.BLACK. They are the same ARGB ints, so rendering is unchanged. The goal is consistency, so I'll do the same in the other files: Gravity.RIGHT, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER in ServerEditDialog. Once the names say it, the comments that decode the numbers can be trimmed. In the same pass I'll probably rename the misleading offIcon/offLabel locals to powerIcon/powerLabel, since those locals are also used for the ON button. No behaviour changes, so a visual check or a comparison of constant values is enough to test it.